Our restart lambdas call a local ChangeFlags helper to adjust the changed flags before re-invoking composables. Across files it goes by several names (update, changedFlags, updateFlags, x). Restart calls should instead use the Compose runtime's own flag update, so recomposition behaves as the runtime expects.

In ContentLambda32.invoke, the incoming changed argument is only unboxed, which throws on null. The stored this.changed is ORed with 1 and passed through ChangeFlags.update, and the result goes to SharedComposeHelpers.ListContent together with the unchanged flags value. The problem is the helper itself. The Compose runtime already has updateChangedFlags in RecomposeScopeImplKt for exactly this step. A local copy, reached under several names in other classes, risks drifting from the runtime's bit rules. So I replace the call with RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the OR with 1, the unboxing, and the argument order exactly as they are.

The same swap applies to the other restart lambdas, such as ItemsLambda, ScreenContentLambda and StepContentLambda. After that, the ChangeFlags class probably has no callers left, but I still need to check the rest of the project before removing it. A test should confirm that ListContent gets updateChangedFlags(changed | 1), that flags passes through unchanged, and that a null changed argument still throws.